Three problems in the link-browsing WebView screen. First, pages served over HTTPS can still load HTTP subresources, and we want that blocked. Second, the bundled error-page template is read without closing its reader, which leaks it. Third, when the failed URL is also the history entry being checked, the search for an earlier page to go back to moves in the wrong direction and can return the wrong page.

Today the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so plain-HTTP resources load inside HTTPS pages. Switching to MIXED_CONTENT_NEVER_ALLOW blocks them outright, which is what is wanted. The in-between compatibility mode would still let some of that content through. The existing comment about mixed content can stay as it is. In the error handler, the template is read line by line into buf, and an IOException is logged, but reader is never closed. I want a finally block that closes it and logs any failure on close in the same way. I still need to confirm that reader is always non-null by the time that finally runs, or the close itself would throw.

findPreviousUrl calls itself again when the item's URL equals failingUrl, currently passing start - 1. My reading is that start probably counts backwards from the current entry, so the next candidate is start + 1. I'll check how start is turned into a history index, and that the bounds guard at the top of the method stops a search that runs past the oldest entry. A test should cover a history with consecutive copies of the failing URL and check that the first different, older URL is returned. It should also check that a history made up only of the failing URL ends cleanly.